The image helpers in SharedPrefs (the one that fills an ImageView from an id and loadBitmapInto) call the image library through short, unclear names such as p1.c_2.t, x0, u0, with n2.c_2 as the target type. Nobody can tell what these do, and callers cannot pass a normal bitmap target. Both helpers should read as plain Glide calls with the same behaviour: RGB_565 decoding, all-digit ids loaded as resource ints and other ids as strings. loadBitmapInto should take a Glide CustomTarget<Bitmap>.

Both helpers split on isNumeric(id). An all-digit id goes through Integer.valueOf and is loaded as an int. Anything else is loaded as a string. Each chain then sets b_2.PREFER_RGB_565 and delivers the result. The ImageView path ends in x0(imageInput). The bitmap path adds l() before the load and X(size) after it, and ends in u0(target). From the shape, l() is probably asBitmap, X(size) a square override, and x0/u0 into. p1.c_2.t(context) is probably the Glide entry point. I can't be sure of any of this from the names. That is the reason to write the calls against the public API.

I'll write each chain as Glide.with(context) followed by load, format(DecodeFormat.PREFER_RGB_565) and into. The bitmap version adds asBitmap() and override(size). The numeric/string split and the Integer.valueOf parsing stay exactly as they are, so the existing comments about long digit strings throwing NumberFormatException still describe the code. I won't add an extra wrapper of my own. Another private layer would bring back the problem I'm removing.

The signature of loadBitmapInto changes from c_2<Bitmap> to CustomTarget<Bitmap>. Every caller that builds a target for it needs a look and must now subclass CustomTarget. The old n2.c_2 and s1.b_2 imports go away. The build probably needs a direct Glide dependency, which I still have to check. Robolectric tests like the ImageAdapter one that binds "ph_1" and "ph_2" by name and waits for a drawable probably go through this path. A test should check that a name id, and also an all-digit resource id, ends with a non-null drawable on the view. It should also check that loadBitmapInto hands a bitmap to a CustomTarget.